On devices without a storage card, the icon update check can crash. Clearing the cached icons fails when there is no cache directory, and the update goes ahead even though the icons have nowhere to be stored. A second update in the same session can also be judged complete too early, because icons from the earlier run still count. Files opened while saving an icon or reading the cached version can stay open when an error occurs. The update should quietly do nothing without a card, count only its own icons, and always release its files.

Today `clearLocalResources` passes the result of `getCacheDirectory()` straight to `new File(...)`. When there is no card, that value is probably null, and the constructor then throws a NullPointerException. The version check in the update path compares `localVersion` with `remoteVersion`. If the remote version is newer, it calls `clearLocalResources()` and `downloadIcons(iconInfo)` no matter whether a cache directory exists. So a device without a card either crashes or starts downloads it cannot store.

I will guard both places. In `clearLocalResources` I build the `File` only when the directory is non-null and treat null as nothing to delete. In the update check I require `getCacheDirectory() != null` before comparing versions, so nothing is cleared or downloaded. I keep the guard in `clearLocalResources` too, because that method is public and may be called from elsewhere. Reading the local version needs no guard. With a null directory the path becomes a string that points at no real file, so the method should fall through to its default of "0".

`downloadIcons` starts three downloads, and `downloadedCount` probably drives a completion step once all three are in. I still need to confirm what that step does. Nothing resets the counter today, so a second update in the same process starts from the old total and could finish before its own icons arrive. Setting it to zero at the start of `downloadIcons` ties the count to one update.

For the streams, `saveStream` declares its `BufferedOutputStream` inside the try block, and the version reader declares its `FileInputStream` there too. Any exception skips the close. I will declare both before the try and close them in a finally through `FileUtil.closeQuietly`. In `saveStream` the incoming `inputStream` gets closed as well. I need to check that this helper exists, accepts null, and takes these stream types. The version reader still calls `close()` on its normal path, so the stream gets closed twice there, which should be harmless for a file stream.

Tests should cover these cases. With no cache directory, `clearLocalResources` must not throw, and a newer remote version must trigger no download. A second update must complete only after its own three icons arrive. A failure partway through a write must still close both streams.